The voucher record screen's model and presenter are typed against the service-ticket contract, and its page fetch is named requestServiceTicket, even though it loads coupon/voucher transaction records. The voucher feature should have its own contract, and the fetch should be named for what it returns. Readers are misled now, and voucher code is coupled to ticket code.

Right now VoucherRecordModel implements ServiceTicketModel. Its requestServiceTicket(HashMap) delegates straight to CommonService.getCouponRecordList. VoucherRecordPresenter extends BasePresenter<ServiceTicketModel, VoucherRecordView> and calls mModel.requestServiceTicket for each page of 10 records. So the voucher screen depends on the ticket contract only through that one method, and the name suggests a different endpoint. I give voucher records their own contract interface beside VoucherRecordView in app.contract. I name its method getCouponRecordList so it matches the service call. I don't bend ServiceTicketModel, because the ticket screens probably still need it unchanged.

Along with this, the presenter's generic type, its constructor parameter and its call site have to change, and so does the onDestroy javadoc that names the method. Whatever wires the model into the presenter, probably a Dagger module, still needs a look so it provides the new interface type. Behaviour stays the same: a test should check that a page request still reaches getCouponRecordList with the paging params. It should also check that calling it after onDestroy still fails, as the javadoc documents.